The recipe-registration code uses unclear local names. The method parameter is called `recipe`, yet it holds the registry that recipes are added to. The current material is called `i`, which reads like a loop index. Rename these so each name says what the value is. The recipes registered must stay exactly the same.

In `addRecipes`, the `RecipeRegistry` argument is named `recipe`. That makes every call read as `recipe.addShapedRecipe(...)`, which suggests a single recipe instead of the registry being filled. The value taken from `ingredients[0][ing]` is named `i`. It sits next to the loop counters `ing` and `r`, so it looks like another index when it is really the material bound to 'X'. I'll rename the parameter to `registry` and the local to `material`. I'll also update every use, including the shears call outside the loop.

This is only a rename. Patterns, keys and result items stay the same, so there is nothing new to test beyond making sure it still compiles and registers the same recipes. The sibling registrar class has the same problem: an unclear parameter name and `object` for the material. It should get the same names so the two read consistently. Other registrars probably need a look too.